The platform-specific ParticleRainUtils classes do not compile. They import and apply the nested Transformed annotation of ExpectPlatform under a binary-style name containing a dollar sign, which javac does not accept as source. Both the Fabric and NeoForge sources should build cleanly and keep the same annotation semantics.

Right now the class imports `dev.architectury.injectables.annotations.ExpectPlatform$Transformed` and tags `onCreateCollision` with `@ExpectPlatform$Transformed`. That form is the binary name of a nested type, the way it looks in a class file, and it is not how source code refers to a nested annotation. Java source reaches a member type through its enclosing type with a dot. Since `ExpectPlatform` is already imported, `@ExpectPlatform.Transformed` resolves on its own, and the separate import becomes redundant and probably unresolvable, so I drop it instead of rewriting it as a dotted import. I keep both annotations on the method so that whatever reads them sees the same markers as before.

The NeoForge copy has the identical problem and gets the same edit. The other platform sources probably need a check for the same `$` pattern too. The real check here is that both modules compile. The method signature and the imports of `ParticleRainUtilsImpl` stay as they are.